In the Barren config screens, pressing Apply when validation raises a warning saves the config but closes the screen straight away, so the player never sees the warning. The screens also draw their background twice. The warning should stay visible after saving, and the background should draw once.

In BarrenAdvancedConfigScreen's apply handler, the edited config goes to BarrenPresetEditingSession.save and then Minecraft.getInstance().setScreen(this.parent) runs every time. A warningMessage set during validation is lost because the screen disappears before it renders. I'll keep the save unconditional and only return to the parent when warningMessage is null. That way the config is stored either way, and the warning remains on screen until the player leaves on their own. An error still lands in the catch and also keeps the screen open. The general and decorations screens have the same flow, so they need the same guard.

render also calls renderBackground before super.render. Going by the biome editor's comment, super.render already draws the background and then the widgets on top of it, so the explicit call probably paints the background a second time. I'll drop it here and in the sibling screens. A test should check that applying a config with a warning both saves it and leaves this screen current. Applying a clean config should still return to the parent.